The gift-dialog callbacks in the feed fragments name the same two parameters differently in each place (count, message, bean, giftId, id, size, arg2…). A reader can't tell the int is the gift count being added. All implementations should use one consistent, meaningful pair of names.

In this fragment, the AppService.Callback passed to AppNavigator.showDialogFragment has three methods. onSuccess takes the int as count and adds it to getGiftCnt of the item at the position captured at click time. onFailure calls its parameters message and count, and onCancel calls them bean and count, even though every method has the same signature. Each sibling fragment picks its own names again. Moliao calls the int giftId, Qingsi calls it id, and Tcmiyou calls it size, which suggests an identifier or a list length rather than a count added to setGiftCnt.

I'll rename the parameters to result and giftCount in every implementation, across all the fragments. I won't wrap the callback or change the interface, because the aim is readability without changing behaviour. This fragment's arithmetic and its position + 1 refresh stay as they are.

Moliao updates the count in onFailure rather than onSuccess. That is a separate question and still needs a look. A test should pin down that, in this fragment, the gift count grows by exactly the callback's int only on success.